The right-aligned label under the chart's x-axis is placed wrong. Its left edge comes from the width of the stock name, even when the text actually drawn is the market code or the trade time. Longer or shorter text then overflows or falls short of the axis's right edge. The label should end flush with that edge whatever it shows.

Today `markCodeLeft` is computed as `axisBottomRect.right` minus `textPaint.measureText(data.stockName)`. That start position serves both branches that follow. When `useStartIndex` is set, the right-hand text is the trade time, and otherwise it is the market code. In neither case is it the stock name. So the offset only comes out right by accident, when the name and the drawn string happen to measure the same width. The comment above the computation states this stockName-based behaviour too, so it needs correcting along with the code.

The fix is to measure the string that is actually drawn on the right. That is `data.tradeTime` when `useStartIndex` is true and `data.marketCode` otherwise, picked with the same condition the branches use. I would rather keep one shared start value than duplicate the computation inside each branch. I still need to check that `tradeTime` is non-null whenever `useStartIndex` is set, because the outer guard only null-checks `stockName` and `marketCode`. A test should check that the right-hand text's right edge lines up with `axisBottomRect.right` in both modes.